The menu dialog helper and the menu classes near it still compile against AppCompat's internal menu types: MenuBuilder, MenuItemImpl, MenuPresenter.Callback and ActionMode from androidx.appcompat. These are library-internal classes, so the code is tied to a dependency it otherwise barely uses and breaks whenever those internals shift. The helper should go on working on the project's own menu model, item and callback types. Its behaviour stays as it is: dismissing on close, running the clicked item, handling the Menu and Back keys, and declining submenus.

MenuDialogHelper now implements DialogInterface's key, click and dismiss listeners plus AppCompat's MenuPresenter.Callback. It keeps a final MenuBuilder and, on click, casts the adapter item to MenuItemImpl before calling performItemAction(item, null, 0). onCloseMenu dismisses the dialog when allMenusAreClosing is true or when the closing menu is this.menu. onKey copies this.menu into a local and handles key codes 82 (Menu) and 4 (Back) as a full press. onSubMenuSelected returns false. All of this logic can stay as it is. The only problem is that every signature names an androidx.appcompat internal type.

I am swapping those types for project-owned equivalents: MenuModel for MenuBuilder, MenuEntry for MenuItemImpl, and MenuCallback for the presenter callback. A wrapper or adapter around MenuBuilder would not work, because the whole point is to stop depending on it. For the swap to be a plain rename, MenuModel must provide performItemAction with the same argument shape, plus whatever close call onKey uses. The equality check in onCloseMenu compares references, so it keeps working as long as callers pass the same MenuModel instance they built the helper with. The cast in onClick now relies on the adapter returning MenuEntry objects, so the adapter behind MenuAdapterHolder probably needs the same change, or it will throw ClassCastException.

Other classes move together. PopupMenuHelper's presenterCallback field and DecorViewCallback's implements clause switch to MenuCallback. Another class drops its ActionMode and MenuBuilder imports. Any remaining implementers or callers of the old callback still need checking. A test should confirm three things: a click runs performItemAction on the tapped entry, onCloseMenu dismisses only for this menu or when all menus are closing, and a Menu or Back down-then-up pair closes the menu.